When I go to another screen and come back to the sessions list, the "Total Len" and "Total Noise" headers show "..." placeholders instead of the totals, even though the totals were already loaded and nothing changed. They only show correctly on a fresh load. The totals should reappear straight away when returning to the list. Separately, the list and totals queries pass a selection argument with no selection, which they should not do, since the query could reject an argument it has nowhere to bind.

In the fragment's setup code I call initLoader for LDR_SESSIONS and LDR_SESSIONS_TOT, then wire up the list view, and only after that look up mLabelTotLen and mLabelTotNoise and set them to "Total Len: ..." and "Total Noise: ...". On a first load that works, because the totals cursor arrives later. But when the loader already holds data, initLoader hands it to onLoadFinished at once. The real totals are written first and then overwritten by the placeholders. Since no new delivery follows, the "..." stays.

The fix is to find the two TextViews and set the placeholders before either initLoader call, so any immediate delivery lands on top of them. I considered checking in onLoadFinished whether the labels had been set yet, or restarting the totals loader every time, but reordering is simpler and keeps the loader's cached result. I'll update the comment to say why the order matters. The comment about the placeholders staying until exactly one row arrives still holds.

In onCreateLoader, lsela is {""} while lselc is null. A selection argument with no "?" to bind to can probably make the query fail. So I'll pass null instead. The loader setup in the session detail fragment has the same pattern and needs the same fix. For the test, I'll build the activity with a controller, deliver, and check the totals. Then I'll pause and resume, deliver again, and assert that "Total Len: 01:12:05" is still shown rather than the placeholder.